The warp screen still calls the logging helper, the window manager's screen switch and the editor's warp callbacks under names the rest of the app no longer uses, so it is out of step with its neighbours and probably keeps the build from compiling. Bring it in line with the current API so that opening a warp, applying it and failing it all still reach the editor as before.

Right now openWarp switches the window through windowManager.showScreen(ScreenType.WARP_ITEM) before it inflates warp_layout. On success, finishWarp stores the thumbnail, logs the warp stats, stores the grid and output properties, releases the editor and then calls editorScreen.onWarpApplied. On failure, reportError logs the error text with either the editor's stats or "{}", releases the editor and calls editorScreen.onWarpFailed. Logging in both paths goes through AppLog. Elsewhere in the project the same helpers now go by other names: logging is Logger, the window manager exposes setState with AppWindowState and an editView, and other screens use addItemWithData and onBackPressed. This class has to follow suit.

I'll rename the call sites directly rather than add a forwarding shim under the old names. A shim would leave two vocabularies in the code, and the other files are moving in one sweep anyway. The editor callbacks map to replaceItemImage on success and refreshSelectedItem on failure. I need to keep two orderings: the stats must be built before releaseEditor nulls warpEditor, and reportError must keep its "{}" fallback for a load that failed before the editor existed. The imports at the top of this file still need a look. A test should check that a success leaves AppUtils.thumbnail, grid and outImageProperties set before replaceItemImage runs, that a failure with a null editor still logs "{}" and calls refreshSelectedItem, and that the Warp_Analytics message text does not change.